The seek bar view does not compile because the styled-attribute lookup in its constructor refers to a class name that the generated resource class does not provide. It should build again and keep reading its custom XML attributes as it does now.

The constructor calls obtainStyledAttributes with R$styleable.sweetseekbar, and the file imports com.tencent.qim.R$styleable. The generated resource class exposes styleable arrays as the nested class R.styleable. The dollar form is the JVM binary name of that nested class and is not something Java source can import or reference, so the import and the reference probably both fail to resolve. The fix is to import com.tencent.qim.R and write R.styleable.sweetseekbar. Importing the nested class directly as R.styleable would also work. I prefer importing R because it is the usual way resource references are written and it keeps other R members reachable.

The reads stay the same: getInt(3, 8) for tickCount and getDimension(0, thumbRadius + 20) for startOffset. These use hard-coded indices. They depend on the order of attributes in the sweetseekbar declaration, which still needs a check. The named R.styleable.sweetseekbar_* index constants would be sturdier, but I am keeping this change minimal. To verify, the project should compile. Inflating the view without attributes should give a tickCount of 8, and setting the attributes should be picked up.